This game-state class no longer builds against the reworked card and rules packages. The play-option type it holds, the card-count field it reads on card collections, and the field it reaches through to get each seat's hands have all been renamed elsewhere. It needs to line up with those packages again so that hand sizes, card-back padding and the maximum hand size behave exactly as before, and so the state source can keep filling in the play option.

Today the class imports PlayOption from app.game.rules for its playOption field. It reads cardCount on each CardCollection when clearing emptied hands, counting blank card backs and padding each of the four seats. It walks hand.hands.collections to find the largest hand. CardCollection now keeps its size in count, the play option now lives in app.game.rules.GameState, and the holder of the seat hands probably exposes them as cards rather than hands. The state source already builds and assigns the new rules type, so this field must take that type. Its simple name clashes with this abstract GameState, and Java has no import alias. I will drop the import and write the field type fully qualified, which also matches how the state source refers to it. Renaming this class would spread much further.

The logic itself must not move. getMaxHandSize still starts at -1 and stays -1 when there are no hands. The blank count can go negative when handSize is larger, and then nothing is added. The clearing loop still runs over optimized's collections and relies on cards having at least that many. I still need to check that nothing else reads cardCount or hand.hands. A test should pin -1 for no hands, the card-back padding for a short hand, no padding when the count is negative, and that a hand that is empty in optimized comes back cleared.